The resume preview screen crashes when a job entry has a wage type set but no salary, because building the wages text reads the salary's name unconditionally. That entry should instead show the type and pay unit without any salary text, so the preview opens.

In MyResumePreviewActivity the wages text gets set when either condition holds: the type is non-empty, or the salary is present with a non-empty name and the pay unit is non-empty. Because of that "or", a job with a type but a null getSalary() still enters the branch. There it concatenates getType(), getSalary().getName() and getPayunit(), and the middle call throws a NullPointerException. The comment above the block even records that a missing salary throws.

I'm keeping the condition as it is and guarding only the salary part of the concatenation, so a null salary adds an empty string. Tightening the condition would hide the type in exactly the case users see. A null type or pay unit still prints "null" under ordinary string concatenation, which I'm leaving for now, and I'll update the comment to say so. A test should cover a bean with a type and a null salary and check that no exception is thrown and that the text is the type plus the pay unit.